The level stores still depend on the old Pickles persistence helper from the cyvozo mechanism config package. Other modules are moving to the Pickles utility in the pelvonia amino package. That utility uses plain get/put names in place of getObject/putObject. UserRankLevelStore needs to use the same persistence utility as the rest of the app so everything builds against one API. Its behaviour must not change: the cached rank list keeps the same key, loads once at construction, persists after a version change, and fills the level map the same way.

UserRankLevelStore reads its cached UserRankLevelListModel under the key "normal_rank_res_cache" through the old Pickles' getObject, which runs once when the field initializes. When the server returns a list and the code reaches the branch where c1 is non-null, it stores the list, writes it back with putObject, and calls preloadLevels. Sibling files such as GiftListCache and PhoneBindHelper are moving to com.pelvonia.amino.util.Pickles. There the equivalents are get(key, class) and put(key, value). This file has to follow, or it will keep depending on the old package.

The swap is mostly mechanical: change the import, rename getObject to get and putObject to put, and keep the same key and class argument so existing cached data still loads. GiftListCache and BottomView switch to putAsync(...).subscribe(). Here I keep the plain put call, as PhoneBindHelper does, because the write sits in the update path and no chained call follows it here. I should still check what put does with an object value in the new utility. preloadLevels uses FluentIterable's each with a trailing lambda. With the library move, I'm switching to forEach with an explicit rx Action1<RankLevelModel>, which needs that import. The per-entry synchronized(lock) block and the null-safe run body stay the same, so readers can still see a partly filled map.

A test should confirm a few things. A list persisted under "normal_rank_res_cache" reloads as the same model. A new version replaces and persists the list. preloadLevels maps each non-null resource by its level and skips nulls. An empty or null resource list leaves the map untouched.